The canvas classes for the moment-distribution (Cross) panels call the CanvasWC base constructor and setTextAlignment with bare integers such as super(0), super(1), setTextAlignment(2) or setTextAlignment(10), and setTextOpacity with 0 and 1. No one can tell from the call site whether 0 means an upward or downward y axis, or which corner of the text 2 anchors. That makes the label placement code hard to review and easy to break. The numeric arguments should be replaced by the named meanings, with no change at all in what is drawn.

In the solution canvas, the constructor passes 0 to CanvasWC, so its world y axis runs downward. The lines of the solution table step down the canvas, and the liney values grow until they pass world_area.height. Every label uses one of two text alignments. Alignment 2 right-aligns a string against a point to its left: the line number at -textMargin, the left distribution factor, the left-end moments and the right-end carried moment. Alignment 0 left-aligns a string to the right of a joint. The other Cross canvases use further codes such as 1, 7, 9, 10 and 11, with the model, moment and deformation canvases passing 1 for an upward y axis.

The problem is only readability. The behaviour is fine, but these integers carry meaning that a reader has to look up in CanvasWC. I plan to refer to the names CanvasWC offers: DOWNWARD_Y and UPWARD_Y for the constructor, NORTH_WEST and NORTH_EAST for codes 0 and 2, and NORTH, CENTER, BASE_LEFT, BASE_CENTER and BASE_RIGHT elsewhere. For opacity, setTextOpacity gets OPAQUE and TRANSPARENT. I'm assuming these constants exist on CanvasWC and are inherited, which needs a check. I could add local constants in each canvas, or switch to an enum, but local copies would drift from the base class. An enum would mean changing the CanvasWC signatures, which is a bigger change than this cleanup needs. Using names the subclasses already inherit keeps every call site working.

The real risk is a wrong mapping. If 0 is not NORTH_WEST, or 2 is not NORTH_EAST, labels will move without any compile error. So I need to confirm each constant's value in CanvasWC against the literal it replaces, including the less obvious ones: 7 as CENTER, 9, 10 and 11 as the BASE_ variants, 1 as NORTH, and 0 versus 1 for the y direction. The same file uses both 0 and 1, once for orientation and once for alignment. The orientation 1 must map to UPWARD_Y, not to NORTH, even though the number is the same. The length label in the model canvas is first made opaque and then set transparent again, and that pairing has to stay.

The constants should resolve at compile time to the same values, so the output should be identical. A reasonable test renders each canvas for a fixed beam model before and after and compares the images pixel for pixel. A simpler test asserts that DOWNWARD_Y, UPWARD_Y, NORTH_WEST, NORTH_EAST, OPAQUE and TRANSPARENT equal the old literals. I should also search the project for other CanvasWC subclasses still passing bare numbers.